The restart lambda for the text-input component still calls ComponentsKt.TextInput. That name no longer matches what the component is called elsewhere in ComponentsKt. The lambda should re-invoke the component under its current name, so recomposition restarts the right composable with unchanged arguments.

TextInputLambda is the restart callback for a composable in ComponentsKt. When invoked, it forces bit 0 of the stored overflow field on and passes it through androidx.compose.runtime.g.K to get updatedFlags. It then calls ComponentsKt.TextInput with text, hint, modifier, color, fontFamily, maxLines, minLines, singleLine, the composer, updatedFlags and textAlign. The composable it restarts is now called TwoLineText, so the call site has to follow that name. Sibling restart lambdas are being repointed the same way: StyledText to TitledText, Label to DropZone, Title to LabelText, and others.

I only change the target name. The argument order, the flag computation and the return of Unit.INSTANCE stay as they are, because TwoLineText probably keeps the same positional parameters. I should confirm its signature in ComponentsKt matches all eleven arguments, including textAlign last. Any other callers of TextInput need a look too. A test should confirm that triggering the recompose scope re-enters TwoLineText with flags whose low bit is set.